The shell jobs test puts a place label on the map with an "osm" property of "1012", a bare numeric id. The "osm" property is meant to carry a JSON object of the place's extras, so the test feeds data in the wrong shape. It should use realistic extras so that opening place details is exercised with the real format.

In ShellJobsTest I add a client data feature to a "pois" data layer at 46.6753, 24.7136, with properties name "Tower Cafe", osm "1012" and type "cafe". I then wait and check that the tabs nav host lands on place_details_marker. A number in the osm field is probably a leftover from an older convention. Whatever reads the label's properties when it opens place details likely parses osm as JSON, and "1012" is not the object it expects. The test should not depend on the code tolerating that.

I'll replace the value with a small JSON object holding one extra, a phone number, and add a comment saying osm holds the JSON of its extras. I'm not changing the production code, only the test input. The existing assertion that navigation reaches place_details_marker stays as it is. It still needs a look whether anything else in the tests passes a bare id in osm.